The provider value class pv2 keeps its own copy of every field but active that ProvidedValue already holds, so the same data lives in two unrelated types. A value given to a composition local should be one ProvidedValue, whether or not it comes from z00's provider.

ProvidedValue is declared final, and its stateRecord field and constructor parameter are typed DrawScope. pv2 holds the same six pieces of data, five of them under other names: local, isNull, policy, state and canOverride. Because ProvidedValue is final, pv2 cannot reuse it. pv2's state is a plain Object, so it would not fit the DrawScope parameter even if the class were opened.

I plan to drop final from ProvidedValue and widen stateRecord to Object in both the field and the constructor. pv2 can then extend ProvidedValue and pass its arguments to super. Its provided() then reads stateRecord, and z00 reads state where it used to read local. Passing MutationPolicy into the ValuePolicy parameter probably needs MutationPolicy to be a subtype of ValuePolicy, and that still needs a look. Any caller that reads stateRecord as a DrawScope now needs a cast. A test should check that provided() returns the state when one is given and the value otherwise.